QueueCallback depends on a project-local DirectExecutor from the `futures` package. This executor is being retired across the codebase in favour of library-provided executors. The Guava future callback for adding media items should keep running inline without the local helper, so the in-house utility can eventually be dropped.

Today the FutureCallback attached through Futures.addCallback, whose onFailure logs "Failed to add the media items" under the MediaSessionLegacyStub tag, is given `futures.DirectExecutor.INSTANCE`. This file already works with Guava's ListenableFuture, Futures and FutureCallback, so the natural replacement is MoreExecutors.directExecutor(). It keeps the callback running on whichever thread completes the future, as the local direct executor presumably does, and it adds no extra dependency. Another file moves to androidx.concurrent.futures.DirectExecutor instead. Here, though, staying inside Guava matches the surrounding imports.

Only the import and the executor argument change. The callback bodies and logging stay as they are. Other callers of `futures.DirectExecutor` probably need the same migration before the class can be deleted, and that still needs a project-wide look. A test should confirm the callback still fires, and on failure logs, on the completing thread with no thread hop.